The report detail screen wires its RxJava calls through opaque single-letter names: imports like rx.android.b.a and rx.e.c, and chained calls .b(...), .a(...), .a(...). Nobody can tell at a glance which thread the request runs on or where results arrive. The report fetch and the report submit should read in the standard RxJava vocabulary, in line with the rest of the app, with unchanged behaviour.

Today getReportDetail and the submitTrialReport call both chain .b(c.e()), then .a(a.a()), then .a(new Observer...). Judging by the imports, c is a schedulers holder and a is an Android schedulers holder. The intent is probably: do the work on an I/O scheduler, deliver on the Android main thread, then subscribe. The names hide that, and other screens are being moved to the same readable form, so this file should match them. Calls like subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread() only work if the project's RxJava and RxAndroid dependencies expose these standard names. That still needs a check.

I'm swapping the two imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The observers and addSubscribe stay as they are, so behaviour should not change. The thing to pin down in a test is that the Observer callbacks for both requests run on the main thread.